On the order approval settings screen, the "Updating Changes.." progress dialog is hidden right away, before the server has answered. This is true both when the current setting is loaded and when a change is saved. If a save fails, the user is not told, and the switches keep the value they picked, so they think it was saved when it wasn't. If neither switch is on, the save request still goes out with an empty approval value. The dialog should stay up until the request finishes. A failed save should tell the user. Nothing should be sent when neither option is selected.

Right now `setAcceptPaymentMethod` and `getAcceptPaymentMethod` call `pd.show()`, build a Volley request, and add it to a queue. Then they call `pd.dismiss()` at the end of the method. Volley is asynchronous, so that dismiss runs almost at once and the dialog is effectively never shown. Neither error listener does anything. On a failed save the user gets no feedback while the switches still show the new state. Each call also creates its own queue with `Volley.newRequestQueue(this)`, so every toggle spins up a new queue that is never stopped.

The fix is to move `pd.dismiss()` into each response listener and each error listener. It also stays in the catch block, because if building or enqueuing the request throws, no callback will ever fire to dismiss it. The save error listener also shows a short Toast, "Could not save changes". I considered rolling the switch back on failure, but that would need the previous state to be tracked, and I'm not sure the switches' change listeners wouldn't trigger another save. So the switches keep what the user set, and the comment in the error listener is updated to say failures are reported. For the case where neither switch is checked, the method returns early, before `pd.show()`, so no dialog is left open and no request with an empty `order_approval` goes out. The comment describing that case is updated to match.

I'm also creating one `RequestQueue` field in `onCreate` and stopping it in `onDestroy`. It has to be assigned before `getAcceptPaymentMethod()` runs, which happens at the end of `onCreate`, so the assignment goes near the top with the dialog setup. Stopping the queue on destroy should probably keep callbacks from touching the dialog after the activity is gone, though a response that has already been dispatched could still arrive, and that's worth a quick look. In `getAcceptPaymentMethod`, the dismiss goes at the very start of `onResponse`, so a JSON parse failure inside the try still leaves the dialog closed.

A test should check that the dialog stays showing until a stubbed response or error arrives and is dismissed afterwards, for both load and save. It should check that a save error shows the toast and leaves the switches as set. It should check that unchecking both switches sends no request and never shows the dialog. It should also check that repeated toggles reuse a single queue, and that destroying the activity stops the queue.